In the tools list, the status link text under a tool (the underlined status message) currently appears for any tool that merely has a link. It should appear only for tools that are actually active. That way users see a status message only when it reflects a live state.

In ToolsAdapter's bind logic, the branch that makes holder.linkText visible and fills it with telvoRo.statusMessage() is gated on telvoRo.hasLink(). That condition answers the wrong question. A tool can carry a link while being inactive, and then the list shows an underlined status message that doesn't match its real state. The message text itself comes from statusMessage(), so the flaw is in the gate, not the text. I'm gating on an app.mapping.isActive() extension, alongside the other mapping helpers imported here, and keeping the visibility rules in that mapping layer rather than inlining checks in the adapter.

The hasLink import goes away here. Other callers of hasLink still need a look before anything else about it changes. I also need to confirm that the else branch still hides linkText for recycled holders. A test should bind an item that has a link but is inactive and expect linkText to stay hidden. It should also bind an active item and expect it visible with the status message.